The referral journey tests only pass on an unusually tall test screen, and they press buttons by calling `performClick()` on the view directly. That click fires even when a user could not reach the control: when it is off screen, covered by a dialog, or hidden. So the tests can pass while the real flow is broken on an ordinary phone.

The referral tests should run at the default device size and press controls the way a person touches them. That way the invite, send-invite, claim and view-order steps are proven reachable, in line with the other journey tests.

Today the test class carries a Robolectric configuration that forces a screen of 411dp by 2000dp. Every step that presses something fetches a view, either by id through `driver.view(...)` or by digging into a RecyclerView row, and calls `performClick()` on it. That path runs the click listener no matter where the view sits or what lies over it. The tall screen was probably there so that long lists and the referral rows fit without scrolling. Together, the tall screen and the direct clicks hide any layout problem a real customer would hit.

The driver already has a tap that takes a text label, which the wallet test uses for "FoodlyCash". The sibling Me, wallet and celebration tests are moving the same way: they drop the screen qualifier and tap by id or by view. I want the referral test on that same footing rather than keeping its own habit.

The direct alternative is to keep `performClick()` and add visibility assertions before each one. That repeats a check in every test and still skips touch dispatch, so a view whose parent swallows the touch would still look fine. Going through the driver puts the rule in one place.

I need to check exactly what the tap by id and by view does before relying on it. In particular I need to know whether it brings a view in a scrolling list into view first, or refuses when the view is not shown. Without the tall screen, a row lower down could otherwise fail.

The cases I care about follow from the test's own structure. The "Referral program" row is clicked through its background view, `clBackground`, beside the title, not the title itself, so the tap has to land on that view. The invitation rows and the `ReferralSuccessModel_` row are RecyclerView children, where the clickable areas are `sclBackground` and `clContent`. The invite dialog's next and send buttons sit inside a dialog fragment, so the tap must find views in the dialog's window, not only the activity's. `tvSendInvite` is already waited on with `isEnabled` before being pressed, and that wait stays. The negative case asserts that the button is disabled before a valid number is entered. Once the qualifier goes, the `Config` import becomes unused and goes too.

Beyond this class, the Me, wallet and celebration tests drop the qualifier as well. The Me and wallet tests also seed a saved location, because a customer below level 1 starts on Discover. Ann here is level 2, so she probably does not need that, but I should confirm that launching still reaches NavigationFragment at the default size.

The tests should keep pinning the outcomes they already check. The invite shows "Ben" and "+65 9876 5432", and the referral status leaves "available". Claiming the reward brings the point balance to 622.0 and closes ReferralSuccessDialog. The duplicate-phone case raises DinnResultDialogFragment while every referral stays available. View-order leaves ReferralClaimFragment. What changes is that each of these is now reached through touches at a normal screen size, so a control a user cannot press makes the test fail.